After a profile update succeeds, the shared current AylaUser is replaced with a freshly built object, and that new object loses the user's uuid. The shared user should keep its identity and only take on the changed profile fields, so anything that relies on the uuid keeps working.

Right now, once the server accepts the update, the code applies userInfoToBeUpdated to the GarbeliaUserModel. It then assigns AMAPCore.sharedInstance().currentUser a brand-new object made by convertGarbeliaUserToAylaUser. That conversion probably does not carry the uuid, or anything else the model does not hold, so the shared user drops fields it had before. Swapping in a new object also means anything holding the old AylaUser reference no longer sees the update.

I'll mutate the existing currentUser in place instead. I copy over the fields the model holds: email, password, first and last name, country, street, city, state, zip, phone and phoneCountryCode. The uuid and any other server-side fields stay untouched. I'm not changing the converter, because it is probably still right for building a user at login. I still need to check that currentUser can't be null at this point. updateOwnerContact runs after the copy as it does today. A test should check that the uuid survives an update and that the edited fields show up on the shared user.